The browser screen's peer object holds its owning activity in a field named `peerActivity`. Every use inside the activity reads awkwardly, as `peer.peerActivity`, and the name repeats what the enclosing object already says. The field should be called plainly `activity`, so the setup, menu and teardown code reads naturally and matches how other peers probably refer to their host activity. Behavior must not change at all. The window layout, toolbar, web view, loading frame and finish paths should all work exactly as they do now. The rename should apply everywhere the field is used.

Right now `BrowserActivity` gets its peer through `ensurePeer()` and reaches the host activity through `peer.peerActivity` in many places. In `onCreate` it sets the window layout to MATCH_PARENT, finishes the activity on unknown destinations, inflates `on_device_songs_activity`, installs the toolbar as the support action bar, reads the window's status bar color, builds the `BrowserWebView`, and calls `setContentView`. In `onOptionsItemSelected` it calls `finish()`. All of these go through the same field, and the doubled "peer" prefix adds noise.

This is a pure rename to `activity`, not any restructuring. I also considered caching the activity in a local at the top of `onCreate`, since a local `BrowserActivity activity = peer.peerActivity` already exists there. That would cut the number of field reads, but it only helps inside that one method and leaves the field's awkward name in place. So I keep the access pattern as it is and only change the name. The local variable keeps its name `activity`, which now matches the field.

Nothing in this file should change in meaning, and the control flow stays the same. The `break setup` after `finish()` still skips building the page. `reloadPage()` still runs before `setContentView`. The default case still leaves no web view or content behind. The real work is outside this file. The peer class has to declare the field under the new name, and its constructor, its `reloadPage`, and any other members that touch it need updating to match. Any other code that reads `peerActivity`, such as other activities sharing that peer type or generated component wiring, also needs a search, because a stale reference would break the build rather than fail quietly.

For testing, a compile-clean build is the main check. A smoke test should still confirm that a known destination inflates the layout and shows the web view inside the loading frame. It should also confirm that an unknown destination finishes without creating content, and that the home/up menu item finishes the activity and returns true.